The device-management fragment reads the MODE_PRIVATE and NOTIFICATION_SERVICE constants through instance references, such as activity.MODE_PRIVATE and activity.getBaseContext().NOTIFICATION_SERVICE, instead of through the class that declares them. This triggers "static member accessed via instance reference" warnings throughout the file. It also misleads readers into thinking the values depend on the activity, and it makes an extra getBaseContext() call just to reach a constant. I want every such access in this fragment to go through the declaring class, so the code is clearer and lint-clean, with no change in behaviour.

The fragment opens the "mypref" shared preferences in many places: when loading devices, setting up the unlock image, reading active device ids, handling list clicks, handling a found device, and checking the "vibration" preference in two notification paths. Each call passes activity.MODE_PRIVATE as the mode. In the two places that post a notification, it fetches the NotificationManager by calling activity.getSystemService(activity.getBaseContext().NOTIFICATION_SERVICE). Both constants are static fields on Context. Java lets you reach them through an instance, but the compiler resolves them statically no matter what that instance is.

The problem is style and readability, not runtime behaviour. A static constant read through an instance suggests the value could differ per object, and IDEs and lint flag it. The notification case is the worst one. It makes a real getBaseContext() method call whose only purpose is to get at a constant. The result is discarded, because the field is static, so the call is pure noise. My best guess is that it was never meant to do anything.

The fix is to write Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE everywhere. I could also write Activity.MODE_PRIVATE, since it is inherited, but naming the class that actually declares the field is the conventional choice and matches how the Android docs write these calls. I prefer this to a static import, because Context.X keeps the origin clear at each call site and fits the explicit style of the surrounding code. I considered pulling the repeated getSharedPreferences("mypref", ...) calls into a helper, but that would widen the change beyond its purpose, so I am leaving that duplication alone.

Some edge cases are worth a thought. The instance expression activity.getBaseContext() is still evaluated even though the field is static. If activity were null, the old code would throw before getSystemService ran anyway, and the receiver activity is still needed for getSystemService itself, so removing getBaseContext() changes nothing that could be observed. The same holds for the preference calls. activity remains the receiver of getSharedPreferences, so the null behaviour there is unchanged. The values passed are identical constants, so preference storage, the NotificationManager obtained, and notify(0, n) all behave exactly as before.

The file has to import android.content.Context. It probably already does, since it works with SharedPreferences and a DatabaseImp built from the activity, but I still need to check the imports and add it if it is missing. I also need to check that no other instance-based access of these constants is left in the file. The odd generic parameter on the class declaration, FragmentDeviceManage<Fragmen>, has an unclear purpose, and I am deliberately leaving it untouched because it is unrelated.

There is no behaviour to test beyond confirming nothing regressed. The file should compile without the static-access warnings. A quick run should confirm that the username and vibration preferences are still read from "mypref", and that the disconnect and battery-level notifications still appear through the NotificationManager. Any existing UI or instrumentation tests for this fragment should keep passing unchanged.